In the pet list bottom dialog, the "add pet" entry stays visible after pets are added while the dialog is open, even once the list reaches the ten-pet maximum. The entry should hide as soon as the limit is reached, so users cannot try to add more than ten.

Right now the visibility of addGroup is decided once, when the view is built: it is GONE if petList.size() is at least 10 and VISIBLE otherwise. notifyPetList appends the new PetInfoBean and calls adapter.notifyDataSetChanged(), but it never checks the limit again. So if the dialog opens with nine pets and the user adds one, the add entry is still shown with ten pets listed. The existing comment even records this gap.

The simplest fix is to run the same size check at the end of notifyPetList, right after the list changes, and to update the comment to match. I considered moving the check into a shared helper. With only two call sites and a one-line expression, repeating it is acceptable. The condition stays `>= 10`, so the eleventh add is blocked while the tenth is allowed. The VISIBLE branch also keeps things correct if the count is ever below the limit. addGroup is assigned during view setup, so notifyPetList probably assumes the view already exists. I still need to check whether anything calls it before then. A test should start with nine pets, call notifyPetList once, and assert that addGroup is GONE. It should also assert that the entry stays VISIBLE when the count is still below ten.